The API client always talks to the one hardcoded production backend, so there is no way to run the app or its tests against a staging or local server without editing the source. The backend address should be overridable at run time, with production kept as the default.

Right now buildRetrofit passes the BASE_URL constant straight to Retrofit.Builder().baseUrl. Every Retrofit instance built in RestAdapter therefore points at the same fixed host, and pointing it elsewhere means changing that constant. I want a JVM system property, "velvoza.api.url", to take precedence when it is set, and BASE_URL otherwise. That is the lightest override I can add without threading configuration through the callers. I read it through a getter rather than a stored val so the property is looked up each time buildRetrofit runs, not frozen when the companion initialises. Note that retrofit is cached in a private var, so once an instance exists, changing the property probably has no effect until that cache is rebuilt; that still needs a look.

For edge cases, an empty string still counts as set and reaches baseUrl, where Retrofit is likely to reject it. A value without a trailing slash may also trip Retrofit's path rules. Tests should pin down that BASE_URL is used when the property is absent and the override is used when it is present.